The profile code names things wrongly. Deleting a profile goes through a store called "fetch" and a repository call named "updateProfileValue", and other calls are misnamed too. This makes the delete and edit flows easy to misread and misuse. Names should say what each operation really does.

Right now DorveDexViewModel.deleteProfile reports its result into fetchFlow and calls dorveDexRepository.updateProfileValue. In the repository, that method actually calls profileApi.deleteProfile. updateProfile in the view model calls updateProfileDetails, and that method takes a parameter named ignoreFalse, which is really the profile id. The behaviour works. The names are the problem: the edit screen needs a comment just to explain that "the fetch flow carries the delete result". I want to rename rather than add a separate delete store beside fetchFlow. Nothing fetches through fetchFlow, so keeping it would leave a dead, misleading store. I rename it to deleteFlow and fix the class doc comment, which currently lists fetching, loading and updating.

The repository renames follow the same logic. updateProfileValue becomes deleteProfile(profileId), and updateProfileDetails becomes updateProfile(profileId, profile). The existing updateProfile wraps profileApi.createProfile, so it has to become createProfile first to free the name. uploadAvatar really uploads the CV file, so it becomes uploadProfileFile. Every caller has to move too: EditDorveDexScreen's collectors and dismiss handlers, and ProfileUploadViewModel. Callers in other places probably need a look as well. deleteProfile still reads the id from profileFlow's success data, so loading must succeed before deleting; the renames don't change that. A test should check that deleteProfile ends in deleteFlow and leaves updateFlow untouched, and that updateProfile hits the API update, not create.